Presenters that extend BasePresenter<SomeView> still have to cast `view` back to their own view interface before every call, as in `((StockOrderDetailView) view).hideKeyboard()`. That cast appears dozens of times in StockOrderDetailPresenterImpl and WarehousingPresenterImpl. It clutters every callback, hides the real calls, and turns a wrong view type into a runtime crash instead of a compile error. Each presenter should be able to call its own view's methods on `view` directly, checked by the compiler against its type parameter. What the presenters do must not change.

StockOrderDetailPresenterImpl extends BasePresenter<StockOrderDetailView>. Even so, every callback casts `view` to StockOrderDetailView before calling it. This covers loadPayTypes, the paged order detail loader, export, the purchase-price check, return, in-stock, reload, the edit checks, print templates, obsolete, supplier update, electronic bill, batch in-stock, copy checks and copy. The casts suggest that the `view` field inherited from BasePresenter is probably declared with a broader type than the presenter's type parameter, such as a base view interface. If so, the generic argument does nothing for callers. I need to confirm that in BasePresenter before relying on it. WarehousingPresenterImpl repeats the same pattern with WarehousingView, including one spot written without a space, `((WarehousingView)view)`.

The cause is in the base class, not in the presenters. The cleanest fix is for BasePresenter to hold `view` typed as its type parameter V, so each subclass sees its own view interface. One alternative is a per-presenter typed getter or a shadowing field in each subclass. That duplicates state and spreads the fix across every presenter. Another is to keep the casts and live with them, which keeps the noise and the runtime-only failure mode. Fixing the base type once lets every presenter drop its casts with a purely mechanical edit.

In this file the calls themselves stay exactly the same. hideKeyboard still runs before the follow-up view call in each success path that calls it. handleError is still used in the same onError branches. In the copy flow, ToastUtil.showShortToast still runs before showSaveSucceeded. In the obsolete flow, the toast is still shown before reloadOrder. The ValidateResult branch still picks showValidatePassed or showValidateFailure(data.msg) from data.result. printManager.distributeTemplates still runs before filterTemplates, and only the filtered list reaches showPrintTemplates. Nothing about ordering or error handling moves.

On edge cases, removing the cast does not change null handling. If `view` is null after detach, the call fails the same way it does today, so I should not claim otherwise. The only behavior that goes away is a ClassCastException when a presenter is bound to the wrong view type. After the change, that becomes a compile-time error wherever the presenter is attached, which is the point. I also need to check that every attachment site passes a view matching the type parameter. Raw-typed or loosely typed attachments would probably now fail to compile and need fixing.

Beyond this file, BasePresenter needs its field or accessor typed by V, and every subclass that casts `view` should drop the cast. WarehousingPresenterImpl is one of them, and there are probably more presenters in the project with the same pattern. The leftover casts would still compile, but they become redundant and should be removed for consistency. If any presenter passes a type argument that its view does not implement, or relies on `view` being a broader type, the compiler will flag it.

For tests, the main guarantee is that the project compiles with no casts left in the presenters. Behavior tests should use a mocked StockOrderDetailView and stub the order service callbacks. They should verify, for example, that a failed checkCanEditStockOrder2 result calls hideKeyboard and then showValidateFailure with data.msg, and that a passing one calls showValidatePassed. They should also check that getTemplateList passes only the filtered templates to showPrintTemplates, that copyStockOrder success ends with showSaveSucceeded, and that onError paths call hideKeyboard and handleError as before. Similar checks on WarehousingView would cover the other presenter.